In the share screen's list of groups, taps on a group row do not do what users expect. Tapping the row should open that group's permission dialog, and tapping the icon at the end of the row should remove the group from the share.

The holder binds its two click listeners to views found as share_assignee_layout and share_assignee_button. Its comments say the row removes the group and the button opens share handling. The listener names are misleading, though. Here onGroupRemoved acts as the edit callback that opens the permission dialog, and onGroupShare acts as the remove callback. So the real fault is probably in the wiring to the views, and the comments describe the behaviour backwards. I want the row container to call onGroupRemoved and the end icon to call onGroupShare. That means binding to the container and remove-icon ids the item layout uses, which needs a check against the layout, because a missing id would give a null view at bind time. I also want the comments to state what each callback really does.

I could rename the callbacks in ShareListener to match their meaning. That would touch every implementer, so I am leaving the names and correcting the comments instead. The share and sync icons' alpha handling stays as it is. A test should tap a group row and check that the permission dialog for that group appears. It should also tap the end icon and check that the group is gone from the share and the row disappears. Neither tap should trigger the other action.